On the aunt new work time screen, saving the selection can return options the user never saw. The list on screen leaves out "均可" and shows only the home flag options, but the saved result takes every option marked as selected in the adapter's state. That includes hidden or stale entries, for example ones already set on the entity being edited. Only options actually shown on screen should be returned.

Today the collection step walks every key in `auntNewWorkTimeAdapter.map` and adds each key whose value is true. The list handed to the adapter is built from `HomeActivity.getDict().homFlag`, with "均可" removed. The map, though, probably gets seeded from `entity` or keeps keys from elsewhere, so a key that was true but is not in the displayed list still ends up in the result. That is the cause: the output is driven by whatever the map holds, not by what the user can see and toggle.

The smallest fix is to keep a reference to the list passed to the adapter in a field, `shownFlags`, and require each selected key to be in it. Another route would be to strip non-displayed keys out of the map inside the adapter. But the adapter's handling of `entity` probably needs a look before I touch it, and filtering at collection time keeps the change local to this activity. `shownFlags` is nullable. If the adapter branch never ran, `shownFlags?.contains(key) == true` is false and nothing is added, which matches the adapter being null anyway. A test should seed the map with "均可", or another key not in the displayed list, set to true and check that it is excluded. Shown keys set to true must still come through.